Three tests repeat the same five-call sequence to give the wallpaper engine a 480x800 surface and make it visible: Launch.run, WallpaperTest and HudTest. This is the sequence Android uses to bring an engine on screen. If the sequence or the size changes, every copy has to be edited separately. The tests should share one definition of how an engine is shown, so they stay consistent and easier to read.

Right now each test does the setup itself. It takes the holder from engine.getSurfaceHolder(). It then calls onCreate, onSurfaceCreated, and onSurfaceChanged with PixelFormat.RGBA_8888 at 480 by 800, and finally onVisibilityChanged(true). Launch.run and WallpaperTest also keep the holder in a local variable so they can pass it to onSurfaceDestroyed later. TestSupport already holds shared helpers such as await and write. The natural move is a small static helper there that runs this exact sequence in the same order. A base class or a JUnit rule would be heavier than this needs.

Once the helper exists, the tests no longer have the local holder. For teardown they can ask engine.getSurfaceHolder() again. That is fine as long as the engine gives back the same holder each time, which is probably the case but worth confirming. The PixelFormat and SurfaceHolder imports then go away from the tests and move into TestSupport. WallpaperTest's assertion that glViewport width is 480 now relies on the size set in the helper. The helper's doc should state that size, and the existing assertions should keep holding. I am also folding GLThread's two wait loops into one shared wait. The condition in surfaceDestroyed and requestExitAndWait needs careful checking to make sure neither one changes.